The image plugin class has built up small quality problems that make it harder to read and maintain. Two private helpers have misspelled names ("Mariket", "Picutres"). Some local variables are computed and never used. Base64 decoding passes a bare 0 where the flag's meaning is not obvious. One screen-keeping branch repeats a check that its if/else structure already implies. Please tidy these up without changing behaviour. The JavaScript-facing action names, including "toMarket", must keep working exactly as they do now, and so must saving to the album, base64 image handling and screen-on toggling.

In `execute`, the "toMarket" action string dispatches to a private method spelled `toMariket`. Pictures-directory lookup lives in a private helper spelled `getPicutresPath`, which the two permission branches of the album-saving code call before `copyFile`. Neither name is part of the plugin's public surface. The action string the JS side sends is already "toMarket", so I can rename both methods to their correct spelling without touching any caller outside the class. Because both are private, the compiler will catch any call site I miss inside the file.

There are two dead locals. In the save-to-album path, when `src` contains "base64", the code computes `stringIndex` from `src.indexOf("image/png")` but never reads it. It then calls `base64ToLocalPath(src, 2)` with png hard-coded. In `savePhoto`, `releaseVersion` is read from `Build.VERSION.RELEASE` and never used. Removing both changes nothing observable: `indexOf` and reading the release string have no side effects.

Both base64 decode sites pass the literal 0 as the flags argument to `Base64.decode`. Android's `Base64.DEFAULT` is that same 0. Writing the named constant keeps the decoded bytes identical and makes the intent readable. I am not switching to `NO_WRAP` or `URL_SAFE`, because that could change which inputs decode successfully. In the `imagedata.substring(...)` site, the prefix-stripping logic stays as it is.

The screen-keeping logic needs more care. It currently has `} else if (!isKeepScreen) {`. The block before it probably tests `isKeepScreen`, in which case the extra test is redundant and a plain `else` is equivalent. I need to confirm the preceding condition really is `isKeepScreen` or an equivalent. If it were something narrower, turning the branch into a plain `else` would make the clear-flag path run in cases it previously skipped. That is a behaviour change I would have to justify rather than slip in as cleanup. Assuming the check holds, both branches stay mutually exclusive and exhaustive, and the `activity != null` guard and `runOnUiThread` body inside stay unchanged.

I considered going further with the png hard-coding in the base64 branch. The unused `stringIndex` hints that someone meant to detect the image type from the data URI. Acting on that would change output format for jpeg inputs, and that is a feature, not a tidy-up. So I am dropping the unused variable and leaving the type argument at 2. Likewise I am not restructuring `toMarket`'s try block or its unconditional `callbackContext.success("")`.

Nothing outside this file should need changes, since every renamed symbol is private. A project-wide search for the old spellings is still cheap insurance. For verification, a test should pin down four things. Invoking `execute` with "toMarket" still reaches the market-launch code and reports success. Saving a file to the album, with permission already granted and via the permission-result callback, still lands in the public Pictures directory. A base64 data URI with the "base64," prefix still decodes into a non-null bitmap and saves as png. Toggling keep-screen on and then off sets and clears the window flag exactly as before.